The second audio screen's track-info flow depends on helper classes named Audio627814$16, $17, $18 and $19. These names say nothing about what each one does. The class comment, the error-message field comment and the tests all have to explain the numbers, and the field comment refers to raw error codes instead of the loader's named ones. Each step of the flow (load, show info, show blank info, show the failure toast) should have a readable name that lives with the activity, and the tests should still be able to construct the load callback directly. The screen's behaviour must not change.

Today `requestTrackInfo` shows progress dialog 3, creates a `TrackLoader` for the playlist folder and passes it `new Audio627814$16(this, item)` as the callback. `onTrackDataLoaded` then picks one of three paths. With no data, it logs the kept `errorMessage` and posts `$19`. With data but no `info`, it posts `$18`. Otherwise it builds a `$17` as a `TrackInfoListener` and calls it directly. Why these classes carry numeric names is unclear. The result is that the class doc, the comment on `errorMessage`, and the test comments like "$16 -> $17" all need translating. The test also calls `new Audio627814$16(activity, null).onError(...)` by that name.

I plan to define the four callbacks as static nested classes inside the activity, named after what they do: `TrackLoadListener`, `ShowTrackInfo`, `ShowBlankTrackInfo` and `ShowUnableToGetTrackInfo`. Each one holds an explicit `owner` reference and, where needed, the `AudioItem`. Their constructors keep the same `(activity, item)` or `(activity)` shape, so the call sites in `requestTrackInfo` and `onTrackDataLoaded` only change the name. I considered anonymous classes or lambdas. The test needs to construct the load listener on its own and call `onError` with a timeout code, so the listener needs a name it can reach. A static nested class that is package-private does that, and the test can refer to it as `Audio627814.TrackLoadListener`. A non-static inner class would force the test to use `activity.new ...`, which adds nothing.

Behaviour has to stay as it is. `TrackLoadListener.onLoaded` forwards to `owner.onTrackDataLoaded`. `onError` keeps the message only for `TrackLoader.ERROR_NO_URI` or `ERROR_NOT_FOUND` and ignores every other code, which is what the existing test expects for `ERROR_TIMEOUT`. `ShowTrackInfo` removes dialog 3, cancels the request, and fills the info fields from the `TrackInfo`, using empty strings for title, artist and album if info is null. It always clears the comment, takes the url from `item.uri`, formats, marks info available, refreshes the views and shows dialog 2. `ShowBlankTrackInfo` leaves the same blank result. It calls `refreshTrackInfoViews` before the fields are filled, but `onPrepareDialog` refreshes again when dialog 2 is shown, so the visible dialog still reflects the filled fields. `ShowUnableToGetTrackInfo` removes dialog 3 and shows a long toast with `R.string.unable_to_get_track_info`. That needs the `Toast` import in this file.

The edge cases are the ones the flow already has. An item with no readable tags must give a dialog with only the item title and url, and the remaining rows hidden by `setTrackInfoField` because their text is empty. An unopenable track must leave the progress dialog as the latest dialog, with no info dialog after it. The blank and failure callbacks run through `handler.post`, while `ShowTrackInfo` runs inline, and I keep that split unchanged.

Beyond the activity, the class doc and the `errorMessage` comment should name the new classes and the loader constants instead of numbers. The existing definitions of the `$16`–`$19` classes probably need deleting, and I still need to check that nothing else refers to them. While I'm here, the `findViewById` results no longer need explicit casts to `RecyclerView` and `TextView`, so I'll drop those in the activity and in the test's `text` helper.

The test should keep covering all three routes. The asset row should reach `ShowTrackInfo` with its tags after a `ProgressDialog`. The live row should give blank info with the url as description. A missing file should give only the toast path, with the error message kept. Finally, constructing `Audio627814.TrackLoadListener` directly and passing `ERROR_TIMEOUT` should leave `errorMessage` null. The test comments should use the new names.